The player's dependency-injection code is written against a relocated copy of Koin under a `discovery.koin` package, whose members have opaque single-letter names. That makes the scope handling hard to read and ties the SDK to that copy. The player DI layer should instead build against standard Koin (`org.koin`) and its ordinary scope API. Every current behaviour must stay the same: opening the session and UI scopes, looking up the player, shutting down, and the no-op or null results before init or after stop.

Today `PlayerKoin` imports `androidContext`, `Koin` and `Module` from `discovery.koin` and builds the application with `discovery.koin.dsl.koinApplication`. All scope work goes through unclear single-letter calls. `d(id, qualifier)` opens the "playerSession" scope at init and the "playerUISession" scope in `createPlayerUiScope`. `i(id)` looks a scope up by id, `g(Player::class, null, null)` resolves the player from it, and `e()` is applied to each scope in `stopKoin`. Judging from the comments and call sites, these correspond to `createScope`, `getScopeOrNull`, `getOrNull` and `close`.

I'll map each call one for one onto those standard names and keep the safe-call chains as they are. I'm not adding an adapter that keeps the short names alive, because that would keep the unclear API as the real surface. The nullable semantics carry over as they stand. `createPlayerUiScope` still does nothing when `koinApplication` is null, `getPlayerSession` still returns null when the scope or the player is missing, and `stopKoin` still closes both scopes before clearing the reference. `initKoin` stays `@Synchronized` and still ignores modules on repeated calls.

Other code has to move too. The Koin definition files switch their imports to `org.koin`, and those that imported `b` from the android ext now import `androidApplication` and `androidContext`. Their KDoc still talks about `b.a` and `b.b`, which probably needs a look. `PlayheadAwareEvent` uses `PlayerKoin` directly as an object, calls `isStopped()`, builds an empty parameters holder and calls `getPlayheadData()`. The `PlayerException` in common.errors now extends the `com.veltavo.player.errors` one.

Tests should pin down four things:
- `getPlayerSession` is non-null right after `initKoin` when a `Player` is defined, and null after `stopKoin`.
- `createPlayerUiScope` before init does not throw.
- A second `initKoin` returns the same instance.
- After stop, `fetchPlayhead` reports the -1 playhead.